The shared table class in com.zalvovel.mifeng.constant is called BreakfastFormatter, yet it holds area, order, play, bed-type and facility tables as well as breakfast formatting. The misleading name confuses readers of the order adapter and every other user. Rename it to reflect what it holds, without changing behaviour.

Today GrangeOrderAdapter sizes its list from BreakfastFormatter.orderNames.length and returns BreakfastFormatter.orderNames[position] from getOrderName, so any position outside 0 to length - 1 throws. The class's own Javadoc calls it the constant table for filter, area, order, bed type, facility and breakfast. Only formatBreakfast fits the current name, so I'm renaming the class to Constants in the same package. I'm not splitting breakfast formatting into its own class, because that would touch far more call sites for little gain. The adapter then only needs its import, the getCount comment and the two references updated, and its behaviour stays the same.

The other users must switch in the same change or the build breaks. That covers the order, area and play adapters, the select fragments, HotelBookProcess, and probably more files I still need to check. The CoreTest filterTablesLineUp test should keep asserting that the id and name arrays have matching lengths and that formatBreakfast(2) still returns "双早", now through Constants.